When a selector pass walks the stored preferences and checks each set-valued entry for the current time stamp, a run that crosses a format boundary can compare different entries against different stamps. All set entries in one pass should be judged against the same stamp, so results stay consistent.

Right now the loop over `data.entries()` calls `timekeeping.Clock.format(System.currentTimeMillis())` inside the branch for each `Set` value. That means every set entry gets its own freshly formatted stamp. If the clock rolls across a boundary in the formatted value partway through the loop, earlier entries are tested with `v.contains(nowStr)` against one stamp and later ones against another. One pass then mixes two notions of "now". Kept entries are cut down to a set holding only the stamp, so they can also end up holding different stamps.

The fix is to take the time and format it once, before the loop, and have every entry compare against that single `nowStr`. Reading the time once per entry and caching only some of it would not help. The whole point is one snapshot per pass. Nothing else in the loop, such as `count`, `timeKey` or the handling of non-set values, needs to change. A test is awkward because it depends on the real clock. The most useful one would probably make sure all entries kept in a single pass hold an identical stamp.